When a teacher uploads a new avatar from the user screen, failures go unnoticed: a network error, a non-zero result code or a malformed response just closes the progress dialog with no message. Also, on success the dialog closes before the profile update that follows has finished. Users should be told when the upload fails, and the dialog should stay up until the whole process is done.

Right now the upload callback in UserFragment only acts on the happy path. When code is 0, it stores jsonstr into mImageJson and calls UpdateTeacherInfo. Every other outcome is silent: onError is empty, and a non-zero code or the outer branch failing does nothing. onFinished always calls dialog.dismiss(), so the dialog closes as soon as the upload request ends, even though UpdateTeacherInfo has just started a second request. That second request probably dismisses the same dialog when it finishes; I still need to check this, because if it doesn't, the dialog will stay open.

My plan is to show a short "上传头像失败！" toast in onError, in the non-zero-code branch, and in the outer else. I'll add a mUpdating field to the anonymous callback. It is set just before calling UpdateTeacherInfo, and onFinished dismisses only when the flag is false. That keeps ownership of the dialog with whichever request runs last.

I'm using a flag instead of moving dismiss into each branch because onFinished is still the one place that cleans up after errors and cancellations. The JSONException path leaves the flag false, so the dialog still closes there. A test should check that an error or a bad code shows the toast and dismisses the dialog, and that success keeps the dialog open after the upload finishes.